On the second step of the agent visit-registration screen, network failures are silent. When the confirm request fails, nothing happens: the loading indicator goes away and the user never learns the submission did not go through. A second request on the same screen only writes a log line. Both failures should tell the user what went wrong, and the screen should stay open. Separately, loading a local image from a file path should release the file once the image is decoded.

The confirm call in the method that posts all the WorkService.confirmValue fields subscribes with an observer whose onError is empty. The comment above it says errors reach the empty onError, so the screen stays open and shows nothing. Loading still goes away in doFinally, so to the user a failed submit looks the same as nothing happening. The second request's onError logs only "onError: " under TAG and shows nothing. In both places I'll call showMessage with the throwable's message. That is the simplest user-facing feedback, and I expect showMessage is what the activity already uses elsewhere, but that still needs a look. I'm not closing the activity on error, so the user can retry, and I'll rewrite the comment to match. One edge case: e.getMessage() can be null for some exceptions. I should check how showMessage treats null before relying on it.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing the stream, so each call leaks a file descriptor. I'll put the decode in a try with a finally that closes fis. The close gets its own try that ignores IOException, so a failing close can't throw away a bitmap that decoded fine. That needs an import of java.io.IOException. The existing FileNotFoundException catch that returns null stays as it is.

A test should check that a failing confirmValue and a failing second call each surface a message and don't finish the activity. It should also check that getLoacalBitmap still returns null for a missing path and closes the stream after a decode.